Many classes that only need to read payment feature toggles (in-app review, send money settings, usage tracking, KYC, withdraw, deposit and prepaid card screens) take the whole remote config repository as a dependency. That couples each of them to the concrete remote config source and makes it hard to see, or fake in tests, which flags a class actually relies on. These consumers should instead depend on a type that describes payment feature flags. The review state factory and the other consumers must keep building and injecting exactly as they do now, with no change in behaviour.

Today `ReviewStateFactory` holds a `Provider<RemoteConfigRepository>`, accepts one in its constructor and in `create`, and passes a `RemoteConfigRepository` as the first argument to `new WalletAccountRepository(...)` inside `newInstance`. Every provider is read only in `get()`, so the repository is resolved when the `WalletAccountRepository` is built. The same concrete type is injected into `InAppReviewPolicy`, `SendMoneySettings`, `ConfigGatedUsageTracker`, `KycMascotPresenter`, `PersonalDetailsPresenter`, `WithdrawOptionsPresenter` and several other presenters. None of them needs the repository as such, only the flag values it exposes.

My plan is to point all of these at `PaymentFeatureFlags`, which lives in the same `v2.data.repository` package. The factory is plain code that mirrors the `WalletAccountRepository` constructor, so its field, constructor, `create` and `newInstance` signatures have to change together with that constructor. Otherwise the factory stops compiling, or it passes the wrong type. I will keep the parameter and field names such as `remoteConfigRepositoryProvider` as they are, to keep the edit mechanical. The comment about argument order still holds as long as `PaymentFeatureFlags` stays distinct from `InAppReviewPreferences`, `SessionStorage` and `SystemClockAndroidHelper`. I am not touching the other three providers or the order of the arguments.

The main risk is the DI graph. Something must bind or provide `PaymentFeatureFlags`, probably the existing remote config implementation. Without that binding, classes that use `@Inject` such as `InAppReviewPolicy` and `SendMoneySettings` fail to resolve. I still need to check where the presenters that are built by hand get their instance, and whether `TransactionFailedPresenter`'s constructor type is updated along with `DepositFailedPresenter`. Tests should pin down two things. First, `ReviewStateFactory.get()` hands the provided flags instance through to the built `WalletAccountRepository` unchanged. Second, existing fakes or mocks of the old repository in consumer tests are switched to the new type so the flag-driven behaviour is still covered.